When a JS test file in the module's list has no `describe` suite, the class-level path of the Harmony test configuration producer still reports failure. Before it does, it has already run the shared setup and written the testing type and class name into the configuration. A rejected attempt should leave the configuration untouched.

The quote stripping of the suite name is also repeated in two callers, and its comment miscounts the length of 'math'. Both the class-level and method-level paths must keep producing the same bare suite name.

In the class-level JS branch, once `checkJSFileInList` accepts the file, the code calls `setupConfiguration`, sets `TESTING_TYPE` to 2 and fills `CLASS_NAME`. Only after that does it ask `getJsMethods` for the suite name. If there is no `describe` call, the method returns false, but the configuration has already been changed. A producer that declines should not leave half-filled state behind. So the lookup and the null check need to come first. The setup and the field assignments should run only once a suite name is in hand.

`getJsMethods` currently returns the raw text of the first argument, quotes included. Two callers then each strip the first and last character: the class-level branch does it before assigning `METHOD_NAME`, and the method-name helper does it before wrapping the result in an Optional. A comment says these two must agree, and keeping two copies of the same substring is how they could drift apart.

I'll move the stripping into `getJsMethods` itself and update its doc comment to say the quotes are dropped. The class-level branch then assigns the result directly. The method-name helper collapses to returning `getJsMethods(elementFile)`, because its empty-or-stripped branching was only re-wrapping what the lookup already returns. I considered keeping the raw text and adding a small stripping helper that both callers use. That still leaves each caller responsible for remembering to call it. Putting it in the lookup keeps a single definition of "suite name".

While moving the comment, I'll correct its example. 'math' with its quotes is 6 characters, not 7. The stripping itself still assumes the argument text is at least two characters long, which is the same assumption as today, and that still deserves a look.

The directory branch in the location check gets a related tidy-up. Today it calls `element.getContainingFile()` for every element, including directories, and then needs a compound condition to exempt directories from the null check. Splitting it into an explicit if/else means `getContainingFile` is only called for non-directory elements. The behaviour I intend to keep is the same: a directory uses its own virtual file, and a non-directory element with no containing file is rejected. After that, the scope check that follows runs exactly as it does now. It is simpler to read, and it no longer relies on what `getContainingFile` happens to return for a directory.

No other file needs to change, since `getJsMethods` is private and both of its callers are in this class. Tests should check three things:
- For a listed JS file without any `describe` call, the producer returns false and the configuration's `TESTING_TYPE`, `CLASS_NAME` and `METHOD_NAME` are unchanged.
- For a file with `describe('math', ...)`, the class-level configuration gets `METHOD_NAME` equal to math, and the method-name path yields the same value.
- A context located on a directory still resolves through the directory's virtual file, and an element with no containing file is still rejected.